The profile screen resolves its theme colors (primary and primary_light) through a call on an unclearly named support-library class, `android.support.v4.content.b_2.c(...)`. The same pattern appears in other activities. That call is hard to read and probably does not match what the support library actually exposes. As a result, the profile photo placeholders, the error drawables and the tint on the private-photo key icon all depend on a lookup nobody can easily verify.

Every one of these color lookups should use the support library's standard, documented way of reading a color from a context. The visible colors should stay exactly as they are today.

In this activity, every place that needs a color reaches for `android.support.v4.content.b_2.c(context, R.color.…)`. That covers several paths. The expanded image's target failure callback `b()` sets a placeholder built by `AppUtils.createPlaceholderDrawable` from `R.color.primary`. The image-loading chain started from `t.a(getApplicationContext()).a(uri)` passes two such placeholders to `.a(...)` and `.b(...)`. The `com.google.android.gms.b.b_2` failure listener falls back to the same primary placeholder. The private-photo thumbnail builds a `com.mikepenz.a.a_2` icon with `gmd_vpn_key` tinted primary. Finally, the grid image loading uses `R.color.primary_light` for both of its drawables. The same unclear lookup is copied in all of these places.

The problem is the lookup itself. `b_2.c` is not a name I can tie to a known support-library entry point, and its meaning is unclear. It probably does not resolve the way a reader would expect. The other activities have the same issue: `Activity_Configura_Radar` uses the `b_2.c` form, while `Activity_Mensajes` and `Activity_Contest` call `ContextCompat.c`. The intent everywhere is plainly "get this color resource for this context," so the fix is to say that directly.

I will switch each call to `android.support.v4.content.ContextCompat.getColor(context, id)` and keep it fully qualified. That way this file needs no import changes and each line stays self-contained, matching how the existing code is written. `getResources().getColor(id)` is the other option the code suggests, but it is deprecated on newer API levels and does not go through the compat path, so I am not using it. I am also keeping the context argument exactly as it is at each site: `getApplicationContext()` inside the callbacks and `this` for the key icon. That way nothing about theme resolution changes. The change is strictly limited to the color lookup. The surrounding builder calls such as `.a()`, `.c(...)` and the dimension sizing stay as they are.

On edge cases, one loading path already guards with `if (getApplicationContext() != null)`, and that guard stays. The other callbacks call `getApplicationContext()` without such a check today, and I am not changing that behavior here. The colors `primary` and `primary_light` are already referenced, so `getColor` should find them. Swapping the lookup should not introduce a missing-resource failure. The fallback in the `todo_en_uno.b == -1 || todo_en_uno.c == -1` branch is untouched.

This has to go beyond this file. `Activity_Configura_Radar` (the accent/gris icons for casa, coche and moto), `Activity_Mensajes` and `Activity_Contest` (drawer star, premium, car and moto icons) need the same replacement. Further files probably carry the pattern too. So I will search the whole project for both `b_2.c(` and `ContextCompat.c(` and convert every hit, so that no stray form remains.

For verification, the first thing to pin down is that the project builds with every lookup resolved. Beyond that, a useful check is an instrumented test on the profile screen. It should confirm that the placeholder drawable for a failed or pending photo load carries `R.color.primary`, that the grid placeholder uses `R.color.primary_light`, and that the key icon on a private thumbnail is tinted primary. Each value should match what `ContextCompat.getColor` returns for the same context. Similar assertions on the drawer icons in the other activities would confirm that accent versus white_transparente still follows the premium, car and moto preferences.